The image-picker activity talks to the image-loading library through unclear short type names such as d_2, f_2, a_2 and b_2, and the call f_2.a(). Nobody can tell what these are, and they will not line up with the library's published API. The activity should use the library's real, readable types and calls, with the same image-loading behaviour as today.

MultipleImagePickActivity overrides two hooks from GalleryActivity. loadImageWithOptions takes a display-options object, a loading listener and a progress listener, all typed by unclear names. createImageLoader returns the loader singleton through f_2.a(). Reading the other uses makes the mapping clear. d_2 is the display-options type, f_2 is the loader, a_2 is the loading listener and b_2 is the progress listener. So I replace them with DisplayImageOptions, ImageLoader, ImageLoadingListener and ImageLoadingProgressListener, and f_2.a() with ImageLoader.getInstance().

These are overrides, so the signatures have to match GalleryActivity exactly. The parameter types also have to match ViewUtil.loadImageFull, which this method forwards to. Those files move to the same types at the same time. Renaming only this file would break the build.

I leave the behaviour alone. The options and progress listener still are not forwarded, and the wrapper still applies CENTER_CROP around the caller's listener. I also keep the misleading parameter name imageLoader. Unlike the base class, this createImageLoader does not call init on the singleton. I keep that as it is, but it still needs a look whether initialisation happens somewhere else first.

A test should check that the activity compiles against the parent's hooks. It should also check that picking images still loads thumbnails cropped to the view.